The upcoming fixtures list in the Upcoming fragment often shows nothing. On a phone set to a language other than English, the feed's English month names fail to parse, so no match survives. One malformed entry, such as a description without " vs" or a comma, also wipes out the whole list. A network failure leaves the spinner turning forever with no message. Every load leaves a background thread and a request queue running. Today's fixtures should show up on any device language, bad entries should be skipped one at a time, and a failed request should stop the spinner and tell the user.

The loader parses each entry's "dt" field with a "MMM dd,yyyy" pattern tied to Locale.getDefault(), both in the loop and in parseDate. The feed writes month names in English. On a device set to, say, French or German the short month names differ, the parse throws, and the one catch around the whole loop ends processing. The user sees an empty list. The fix is to read the feed with Locale.ENGLISH and still format the output in the device locale, so users keep seeing their own weekday and month names. parseDate's doc comment should say this. The same pattern appears in Recent, Matches and Upcoming_Details, so they probably need the same treatment. Each needs its own look.

Even with English parsing, the loop is fragile. A desc that lacks " vs" or a comma makes substring throw on an index of -1. A missing key makes getString throw. Either way the shared catch discards everything gathered so far. I want each iteration wrapped in its own try so that a bad entry drops only itself. The existing comment about the catch dropping the whole list needs to change to say the entry is skipped. I considered validating desc before calling substring, but that only covers one failure mode. A per-entry catch also covers parse errors and missing fields, and matches the intent "skip what doesn't parse." The outer structure stays as it is. That includes the 500-entry cap, the sameDay check that keeps today's midnight-parsed fixtures, and the series lookup with its regex matches() where the last match wins. I leave all of that alone.

The error listener's onErrorResponse is empty, so progress never hides. I'll set progress to GONE and show a short Toast explaining the connection problem. It uses getActivity(), which could be null if the fragment detached while the request was in flight. Toast.makeText with a null context would crash, so this deserves a check. At minimum, I should confirm the success path handles the same situation consistently.

Resource handling is next. Executors.newSingleThreadExecutor() is created and never shut down, so each view creation leaks a thread. I'll keep a reference and call shutdown() right after execute. The submitted loader still runs, and no new work is accepted. Volley.newRequestQueue is also built per load and never stopped. Adding a request-finished listener that calls rq.stop() releases its dispatcher threads once the single request completes, whether it succeeds or fails. The call to Objects.requireNonNull(getActivity()) throws when the fragment has detached. I'd rather fetch the FragmentActivity, and if it is null, skip the request entirely. A detached fragment has nothing to show anyway.

There are edge cases. An entry whose date parses but whose strttm doesn't still gets listed with a null time, as before. An entry whose desc is malformed is now omitted rather than fatal. Entries past index 500 are still ignored. The Objects import may become unused here, which is worth checking.

Tests should pin down the following. Parsing "Jan 05,2024"-style dates must succeed with the default locale set to a non-English one, and parseDate's output must follow the default locale. A feed holding one malformed desc among valid entries must still list the valid ones. An error response must hide the progress bar. A detached fragment must issue no request.